When exporting or sharing data from the data import screen fails with a write error, nothing is shown to the user. The export silently does nothing. Users should see an error message, including the failure reason, so they know to try again later.

There are two paths that write a file. One is the export, which ends by showing msg_data_exported with the file name and cache directory. The other builds a file and then shares it. In both, an IOException is caught, the stack trace is printed, and the method returns. The existing comment even says no message is shown on a write failure. So the user gets no feedback at all, and after a failed share it looks like the button did nothing.

The fix is to call showError in each catch block, before the early return, with getString(R.string.msg_error_retry_later, e.getMessage()). It reuses what is probably an existing string that takes the exception message as a format argument. I still need to confirm that this resource exists and accepts one argument, and that showError is available from BaseActivity. e.getMessage() can be null, in which case the text shows "null". That is acceptable for now. I am keeping printStackTrace for logs and updating the comment to match the new behaviour. The remark that sharing still happens when createNewFile returned false is left as it is. A test should force an IOException in each path and check that the error is shown and that neither the success message nor the share step runs.